The "Forgot PIN" dialog on the change-PIN screen does nothing useful today. When a mobile number is entered and submitted, no request reaches the server. The user never gets a new PIN and the dialog stays open. Submitting a registered number should send a new PIN by SMS, report that it was sent, and close the dialog, so the user can then use that PIN to set a new one. An unregistered number should show the server's error and leave the dialog open.

Today `requestPinReset` in `PinChangePresenter` builds the encrypted key and encrypts the mobile-number JSON. It logs the result and stops there. The key returned by `buildEncryptedKey` is thrown away and nothing is dispatched, so the dialog's submit button only validates that the field is non-empty. To fix this I keep the key, hand the encrypted data to a `RequestDispatcher` with the presenter as `changePasswordService`, and call it with a new "ForgotPin" operation. That needs a `resetPin` endpoint on `ApiService` posting to the ForgotPin service. "ForgotPin" also has to join the existing "ChangePassword"/"ChangePin" cases in every dispatcher switch, covering success, failure, progress, error and no-internet, and the endpoint selection. Reusing those branches is simpler than adding a separate callback path, because the presenter already implements them.

On success the activity clears the PIN fields. It should also dismiss the reset dialog if one is open, and a null check is needed because a normal PIN change has no dialog. A failure only shows the error, so the dialog stays up. The test should check several things. An empty field gives the existing field error. An unregistered number shows the server's message and leaves the dialog showing. A registered number shows the "New PIN has been sent" toast and closes the dialog. Finally, the PIN from the SMS works as the old PIN in a real change to 5678.